The referral screen's view model, like the campaign and list entry point view models, reaches its reactive types, schedulers and operators through short, unclear names such as `a_2`, `b_2`, `.B`, `.t` and `.z`. Nobody can tell from the code which thread work runs on, how results are combined, or what happens to subscriptions when the screen goes away. These view models should use the reactive library's ordinary, named public API, with the same loading, success and error behaviour as today. That keeps the code reviewable and lets it build against the standard RxJava 2 artifacts.

`ReferralViewModel` has three flows. On load it posts `Loading`, fetches the brand color theme and posts `Idle` or an `Error` carrying `bst_retry_suggestion_message`. It also has an authorization flow and a verification flow. Each of those fetches the referral campaign, chains a call to `referralAuthorizer` or `referralVerifier` with the campaign's URL, pairs the result with a fresh theme fetch, and posts the outcome. Every subscription goes into a container that is emptied in `onCleared`. All of this is written against names like `bf.Single`, `ef.a_2`, `zf.b_2`, `ag.a_2.b()` and `df.a_2.a()`, which say nothing about their meaning.

From how they are used, the mapping is clear:
- `a_2` holds disposables, so it is `CompositeDisposable`, with `b` as `add` and `e` as `clear`.
- `.B` paired with `ag.a_2.b()` moves work onto the IO scheduler, so it is `subscribeOn(Schedulers.io())`.
- `.t` paired with `df.a_2.a()` hops back to the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`.
- `.z` with two lambdas is `subscribe`.
- `.n` chains another Single, so it is `flatMap`.
- `.s` transforms the value, so it is `map`.
- `b_2.a` combines two Singles into something read through `first` and `second`. That matches `Singles.zip` from RxKotlin, which yields a `Pair`, so the result lambdas stay as they are.

I am swapping names one-for-one rather than restructuring, for example into coroutines or by caching the referral between calls. A pure rename keeps behaviour identical and makes review easy. The comments already state that the referral is fetched again on every call and that the theme is fetched alongside the result because `Authorized` needs both. I keep those semantics. I map `e` to `clear` rather than `dispose`, so the container keeps exactly the role it has today.

Several edge cases have to come through untouched:
- `fetchReferral` casts `details.type` to `DomainCampaignType.Referral`, and a `ClassCastException` inside `map` must still reach the error lambda and post `Error`.
- The double `subscribeOn` (once inside `fetchReferral`, once on the zipped chain) stays as is. The innermost one still decides where the campaign fetch runs.
- `postValue` is still used even after observing on the main thread. I don't change that here.

The same rename is needed wherever these names appear. `CampaignViewModel` uses the three-source `Single.M` with a combiner, which becomes `Single.zip`, and its casts rely on the combiner's argument order, so the order must not move. `ListEntryPointViewModel` follows the same pattern, and other files probably do too. The build probably needs to depend explicitly on RxJava 2, RxAndroid and RxKotlin for `io.reactivex.*` and `io.reactivex.rxkotlin.Singles` to resolve. I still need to check the Gradle files and any remaining references to the old names so nothing is left half-converted.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the plugin hooks and observe `viewState`. It should pin down these cases:
- Load goes from `Loading` to `Idle` with the theme.
- Authorization and verification post their success states built from the paired result and theme.
- Any upstream failure posts the retry error.
- A campaign whose type isn't `Referral` posts the retry error rather than crashing.
- After `onCleared`, a pending result no longer posts state.